The self-care change-password screen does not build. Its main content refers to a password form that has no definition anywhere in the project. It is handed to the screen template in a form the template does not accept. The write-protected dialog is also called with the wrong parameter name.

I want the screen to compile and show a working form: a header, an old-password field that shows any error, a new-password field with the live password rules, and a change-password button. The keyboard should move from the first field to the second and submit from the second when that is allowed.

Right now `SelfCareChangePasswordContent` passes `mainContent = PasswordFieldLambda(...)` to `screenTemplate`. That is the result of a call, not a composable lambda. `PasswordFieldLambda` is imported from a package called `unnamed`, and that package does not resolve to anything in the project. The `AlertDialog` for the write-protected case is given `message = ...`, but the dialog component takes `text`. The file fails to compile for three separate reasons, so none of the screen's behaviour can run.

The call site already says what the form needs: `error`, `focusManager`, old and new password values with their listeners, `focusRequester`, `canSubmit`, `onChangePassword`, `characteristics` from `PasswordValidator`, and `isLoading`. I don't want to reshape the caller or the view model. I'll define a private composable with exactly that signature in this file and wrap the call in braces so `mainContent` receives a lambda. The form is used only here, so a shared component would add reach without any benefit. The name is odd, but keeping it avoids touching the call site. The `AlertDialog` fix is just renaming the argument to `text`.

The form itself starts with a `Header` titled with `self_care_button_change_password`. Below it come two `passwordTextBox` fields, then `PasswordRequirements`, then a `Button`.

The old-password field carries `error` and sets `isError` when the error is non-null. Its IME action is Next, which requests focus on the new-password field through `focusRequester`. The new-password field attaches that requester. Its IME action is Done, which clears focus and calls `onChangePassword` only when `canSubmit` holds. The requirements list is shown only while `error == null`, so an error message and the rules never compete for space. The button is enabled by `canSubmit` and shows a `CircularProgressIndicator` instead of its label while `isLoading`.

I need to watch a few edge cases. Pressing Done with an invalid form must not submit; it should only dismiss the keyboard. Whether `canSubmit` already turns false while a request is loading needs a look in `ChangePasswordViewModel`. If it doesn't, the button stays clickable behind the spinner and a second tap could send the request twice. The new-password field takes no error, so validation feedback for it comes only from the requirements list. That is fine as long as the view model reports server errors through `error`. The children are emitted without their own layout container. I'm relying on `screenTemplate` probably placing `mainContent` inside a column, and that should be checked so the fields don't stack on top of each other.

Outside this file, the self-care screen is being moved onto `RippleItem` and `AppStateViewModel` alongside this work. That doesn't affect the form, but both screens need to compile together. I also need imports for the layout, keyboard, material and focus APIs, plus `PasswordRequirements`, `Header` and `passwordTextBox`.

A Compose UI test for the self-care screens should pin down the following. The change button starts disabled with empty fields. Entering both passwords through text replacement updates the requirements and enables the button only once the rules pass. Performing the Done action on the new field with an invalid password does not trigger a change. Setting an error hides the requirements and marks the old field. The write-protected dialog appears with the `data_is_write_protected` text, and confirming it calls `onBack`.